The movie detail screen fires its network request and never keeps hold of it, so leaving the screen mid-load lets the result arrive after the activity is gone. Also, when the server fails, the loading indicator stays up behind the error dialog. Both should be fixed.

Right now requestDetailMovie shows the loading indicator and subscribes to getDetailSpeedFlix on the io scheduler, observing on the main thread. The Disposable returned by subscribe is thrown away. If the user backs out before the response arrives, showData or errorServer can still run against a finished activity, and errorServer could even try to build an AlertDialog there. I'll add the subscription to mDisposables, which the base activity probably clears or disposes when the activity is destroyed; I should confirm that. This is the same treatment the list and archive screens are getting, so the pattern stays uniform.

Separately, errorServer opens the "Exit" dialog without calling dismissLoading(), so the spinner stays behind it. I'll call dismissLoading() first. A test should check that the loading view is hidden after a failed request, and that no callback runs once the activity is destroyed mid-request.